Several dialogs and popups on the drug sub-pages are barely covered by tests. Today the tests at most check that a dialog is showing. They never check what it says or whether its buttons work. This applies to the guide's download prompt, the comment-writing sheet, the comment report form, the enlarged drug photo and the explanation's font-size dialog. A broken layout, a missing label or a dead button would still pass. The tests should read each dialog's words in order and press its real buttons. They should confirm the expected result: the dialog closes, the comment appears, or the report is accepted.

Right now the guide search test stops after 展开 turns into 收起 and then switches the keyword. The comments test only waits for an existing comment, "讲得很清楚。", before moving on to the drug-comments page. The photos test checks that the adapter holds one item and then goes straight to uploading. The explanation test asserts `textSizeDialog.isShowing()` and nothing more. None of these reads what the dialog shows or follows one of its buttons. A regression in any of those layouts or click handlers would go unnoticed.

I want each check to read the way a user sees the screen. `Screen.window` on a dialog's decor view gives the visible words in order, so I can compare against one string per dialog. For each dialog that string is:
- the download prompt: "确定 忽略 不再提示"
- the comment sheet: "评论 评论 发表 取消", with its title above the field's hint
- the report form: the five reasons, then 举报说明 and 提交
- the font-size dialog: "字体设置", the five sizes and 取消

For presses I use `LayoutShapesTest.tap` against the dialog's decor view, not `performClick`. The tap goes through hit-testing, so a button that is hidden or covered by another view would fail the test.

The comment flow needs a signed-in user before 发表 can post anything. So the test signs in with `TestServer.signIn` first. It then types a comment, taps `tv_reply`, and waits until "剂量写得很明白" shows in the list. The next tap is on another reader's comment, which should open the report. There I tap the second child of the reasons `RecyclerView`, type a note into `feedback_et_content` and press `btnSubmit`. Judging by the app's flow, a successful report finishes the list screen and shows the toast "提交成功". I wait on `list::isFinishing` and then check the toast. Because the sign-in can throw, the method gains `throws Exception`.

The photo preview has two edge cases. First, the grid inside the list row has no laid-out children until I lay out the decor view, so I call `LayoutShapesTest.layOut` before reaching the first photo. Second, an item click on an AdapterView is posted after the pressed-state delay. I idle the main looper for 500 ms before looking for the popup. The popup is held in a private field, `previewPopup`. I could make that field package-visible, like `catalogPopup2` appears to be elsewhere. I would rather not touch app code just for this one check, so I read it by reflection. That also needs `throws Exception`.

For the download prompt I press 忽略 (`ignore_tv`) and assert the dialog has closed. I avoid 确定 because it would try to open WeChat. For the font-size dialog I press `tv_cancel` and assert it is no longer showing. The size bar itself stays untested for now. The new imports are Dialog, Looper, GridView, PopupWindow, Duration and assertFalse.

What the tests pin down: the exact word order of each dialog; that 忽略 and 取消 actually dismiss; that a posted comment reaches the list; that a report with a reason and a note is accepted with 提交成功; and that tapping a photo shows the preview popup. Related tests for other screens probably get the same treatment so the style stays consistent across the suite.